The push notification service is full of bare numbers and strings where Android framework values are meant: the system service name, intent flags, pending-intent flags, notification defaults, the API level check and the screen-size test. Nobody reading it can tell what the notification actually does when tapped or which devices count as large without looking the numbers up. The values that make up each flag should be readable at a glance, and the service should match the activities, which get the same treatment. Behaviour has to stay exactly as it is today.

Right now showNotification looks up the manager with getSystemService("notification") and sets the intent flags to 603979776. It builds the PendingIntent with 1207959552 and calls setDefaults(-1) on the builder. isHoneycombOrNewer passes 11, isScreenSizeAtLeast masks screenLayout with 15, and isLargeScreen compares against 3. Each one is a framework value written out by hand. That makes a reviewer decode hex in their head, and it hides the intent: a tap should bring the existing activity to the top, and the pending intent fires once while updating its extras.

I am working out each number before I replace it. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1207959552 is 0x48000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) with FLAG_UPDATE_CURRENT (0x08000000). -1 as defaults is NotificationCompat.DEFAULT_ALL. "notification" is Context.NOTIFICATION_SERVICE. 11 is Build.VERSION_CODES.HONEYCOMB. 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE. Writing the flags as ORed constants, not as one precomputed constant, keeps each part visible, and that is the point of the change. I also drop the extra parentheses around the builder construction, since they do nothing. I need imports for Context and Configuration. Build is already imported.

These are compile-time constants with the same values, so nothing should change at runtime. The request code still comes from lNotificationId.hashCode(), and the tag and id logic is left alone. One thing is worth keeping in mind: the same value is used for FLAG_ONE_SHOT on every device, so if there was a reason for one-shot plus update-current, it is kept. I am not judging it here. The same magic numbers appear in SGStartupPage, SGActivityAbstract and the log level in SGActivityMain, so I clean those up together. The comment in SGStartupPage that explained the 15 and the 3 can go, since the named constants now say it.

A test should check that the flags set on the intent equal 0x24000000 and that the flags passed for the pending intent equal 0x48000000. It should also check that isLargeScreen returns the same result as before for small, normal, large and xlarge layouts, and that the Honeycomb check still flips at API level 11. A notification posted twice with the same telbero id should still replace the first one.